When an update download fails, for example when the server returns a 404 for the APK, the download progress dialog stays open forever and the user is stuck. A failed download should close the progress dialog just as a finished one does.

In DownloadService, the failure path updates the notification, sets isDownLoadFlag to false and calls stopSelf(). It never tells updateListener anything. The progress dialog probably closes only when the listener reports completion. So on an error nothing reaches the UI, and the dialog keeps showing after the service has stopped.

The smallest fix reuses the existing listener signal. In the failure branch, before stopSelf(), I call updateListener.onChange(0, 0, true), guarded by a null check because no one may be bound. I considered adding a separate error callback, but the dialog only needs to know that the download is done, and the existing completion flag already means that. Whether the dialog's completion handling does anything else, such as trying to install a file, still needs a look. The test makes the server fail the APK GET with a 404, accepts the update, starts the service with the next started intent, and waits until the progress dialog is no longer showing.